Parsing of data-type keys from MQTT messages, and of other enum names across the service, depends on the JVM's default locale. Under a Turkish locale, for example, names containing "i" upper-case to the wrong characters and fail to match. Lookups should give the same result whatever the server locale.

In MqttSubscriber, the data-type lookup trims the incoming msfKey and upper-cases it with the no-argument toUpperCase, then passes it to PLCDataTypeEnum.valueOf. If that throws, it falls back to comparing the key case-insensitively against each constant's message. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lower-case "i" becomes a dotted capital İ, so valueOf misses a constant whose name has an ASCII "I". The request then either lands in the message-matching fallback or resolves to nothing, and it happens only on machines set to that locale.

My fix is to pass Locale.ROOT to toUpperCase. Enum names are ASCII identifiers, so a locale-neutral mapping is the right one. The equalsIgnoreCase fallback stays as it is. The same pattern appears in MqttRequestService, McDataProcessor, DataProcessor, ConnectionWatchdog, ShiftDao's DayOfWeek parsing and several enum factory methods, so I change all of them together. A test should set the default locale to Turkish, parse a lower-case key containing "i", and check that it resolves to the expected constant.